Exporting a chapter always reports "导出完成", even when nothing was written, for example because the chapter can't be found or the file save fails. Users should get a failure message in that case, and the follow-up that runs after a successful export should not run.

Right now exportChapter runs ExportHelper.exportSingleChapter in the background and throws away any outcome, since the task is typed Void and returns null. resultOnUIThread then shows "导出完成" unconditionally. After that it goes on to the view follow-up whenever a view is attached. The root cause is in ExportHelper. The single-chapter path silently does nothing for an unknown id or a non-TXT type, and it ignores what saveFile reports. So I'm making the helper return a boolean. It returns saveFile's result, or false when the entity is null or the type is WORD.

In the presenter I retype the task to Boolean and return the helper's result. I pick the toast text from that result and keep it independent of the view. I also return early when the result is false. I'm checking the result instead of wrapping the call in a try/catch, because the helper, not an exception, already knows whether it wrote anything. The related-setting and book-rack presenters need the same treatment. Tests should check that a missing chapter id shows "导出失败" and skips the view callback, and that a valid chapter still shows "导出完成".